The view binding classes for the point card screens look up their child views through a helper, `g_2.j`, in a package named `D`. Its purpose is unclear from its name, and it is not the lookup the rest of the view binding setup expects. The point card fragment binding and its sibling bindings should find each child view through the standard view binding lookup. Then they read like ordinary binding code and do not depend on a helper nobody recognises. Which views are required, and in what order, should not change.

In the point card fragment binding, the `missingId` block walks a fixed list of ids: `background_image_pager`, `background_player`, `card`, `card_content_container`, `card_space`, `close`, `design_config_image` and `loading_container`. For each one it sets `id`, calls `g_2.j(id, rootView)`, casts the result to the expected view type and breaks out of the block on null. Nothing in the name `g_2.j` says what it does. Judging by how it is used, it is probably a child lookup by id. The class already implements `ViewBinding`, so the standard `ViewBindings.findChildViewById` from androidx is the natural replacement. It keeps the binding in line with the library it already builds on.

I am swapping the import from `D.g_2` to `androidx.viewbinding.ViewBindings` and changing each call. The argument order flips: the helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to get that right at every call site. Everything else stays as it is: the order of the ids, the assignment to `id` before each lookup (which the handling after the block relies on), the casts and the null checks. A view of the wrong type at an id still fails the cast, exactly as before.

The portrait, landscape-barcode and cell point card bindings need the same rewrite. The cell binding also refers to ids through `R.ViewIds`, which should become `R.id` to match the others. I also need to check whether anything else still imports `D.g_2` before deciding its fate. A test should inflate each layout and confirm that every field binds to the right view. It should also check that removing a required id still takes the missing-id path and reports the first id that is absent, in the declared order.